In TaskRunnable's dispatch, the local names in cases 5 and 6 mislead readers. Case 5 calls the removed item a session and case 6 treats a font callback as a cache keyed by Typeface. Rename them to say what they hold, without changing behavior.

In case 5, the target is cast to v.o_2 and the argument to a nullable v.n_2. The code removes that item from repository.c under the lock on repository.a, and when the set empties it completes repository.e. The local is called cameraSession, and the comment speaks of the "last session", but what the collection holds are cameras. So I rename the local to camera and change the comment to "last camera removed". The note that the completer set by CallbackDispatcher.g must already exist, or !! throws, stays as it is. In case 6, the target t0.f_2.e_2 is named cache and the Typeface argument is named key. That reads like a cache lookup, when it is a font callback receiving the resolved typeface.

This is a pure rename, so the casts, the synchronized block, the emptiness check and the call to e stay identical. A test should only confirm unchanged behavior: case 5 still completes the completer whenever repository.c is empty after the removal, and case 6 still passes the possibly null typeface through to e. Nothing outside these locals needs to change.